The event detail screen's callbacks hide the progress view with setVisibility(8), and one shows it again with setVisibility(0). These bare numbers make the intent hard to read. Callers should use the named View visibility constants, so the code reads plainly and cannot drift from the framework values.

In AlarmSaveCallback.onResult, once the activity reports that results are still wanted, the progress view is hidden with setVisibility(8), before the failure check that shows the error toast. The value 8 is View.GONE, so the behaviour is right, but the reader has to know that. The same literal appears across the sibling callbacks that drive EventDetailActivity's progress view. PostDeleteCallback also uses 0 for View.VISIBLE.

I import android.view.View and swap in View.GONE here, and do the same in the other callbacks so they match. I keep this a one-for-one substitution and leave control flow alone. Adding a helper on the activity could come later, but it would widen the change past readability. Nothing changes at runtime, since the constants have the same values. There is no new logic to test. Existing tests on these callbacks should still confirm that the progress view ends up gone on the failure path.